The Robolectric tests pin their application to a plain Application, so they skip the app's own setup. Some also leave behind state, such as a shared database name or local books, and use ad-hoc sleep loops. They should run on the real app setup and hold up together in one run.

BackendClientTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the application class the manifest declares, so whatever the app normally sets up at startup never runs in the test. I think the suite should see the same startup as the real app. So I am dropping the annotation and its now-unused imports for Config and Application, and the manifest's default application takes over. The same holds for ReaderTest and DatabaseTest.

Once the real app starts, its startup may probably open or create things of its own, like the library database, before a test runs. So DatabaseTest's upgrade case moves to its own database name. It is worth checking that nothing in BackendClientTest relies on the bare Application. The existing assertions against the CatalogServer should still pass, and they are the check that the real startup does not get in the way of the network calls.